The dialog fields and show methods in the Tbj game activity base class have names that do not match the dialogs they hold. A field called payDialog holds an AutoCoinDialog, shopDialog holds a RankDialog, and guideDialog holds a RepairDialog. showTaskDialog opens the repair dialog, while showInfoDialog opens the task dialog. Anyone reading or extending the class is likely to wire the wrong dialog or misread the teardown code. Each field and method should be named after the dialog it manages. This matches the cleanup going on in the sibling game base activities. Runtime behaviour must stay exactly the same.

The abstract Tbj base activity keeps one lazily created instance of each dialog it uses. Each show method builds its dialog on first use and then reuses it, so the dialog's listener is bound only once. onDestroy-style teardown calls release on every instance, and a dismiss block closes any that are showing. The names have drifted away from the types. exitDialog is a GameRankDialog, voiceDialog is a GoodLuckDialog, coinDialog is an ExchangeDialog, tipDialog is a TaskDialog, scoreDialog is a RegretDialog, countDialog is a VeltaNorDialog, numberPickerDialog is a SoundDialog, and exitConfirmDialog is a StopTimerDialog. The show methods have the same problem. showSeatDialog opens the game rank dialog, showCountDialog opens VeltaNorDialog, showNumberDialog opens SoundDialog, and showShopDialog opens RankDialog.

I name each field after its dialog type, in camel case, so a reader can tell what it holds without checking the declaration. The sibling base activities are being brought to the same scheme, so one field name will mean one dialog type across the game screens. I could instead rename by purpose, such as "exit" or "shop". That is what led to the current confusion, and some of these types are reused for different purposes in different activities. Type-based names are the only scheme that stays consistent.

The tricky part is the name showTaskDialog. Today it is private and opens RepairDialog, and button type 18 calls it. The public showInfoDialog opens TaskDialog and serves button type 1. After the rename, the private method becomes showRepairDialog, and showInfoDialog takes over the name showTaskDialog as a public method. I have to move the old one out of the way first, or the compiler will see a clash. I also need to rewire the click handler so that type 1 still opens TaskDialog and type 18 still opens RepairDialog, with the checkNotRestricted guard still on type 18. The other branches follow the same pattern: type 2 goes to showRankDialog, type 3 to showSoundDialog, the gameDcRoot click to showGameRankDialog, and the coin button's 500 ms click to showVeltaNorDialog.

I leave alone the names that are already accurate or are used outside this class. These are showGoodLuckDialog, showWebDialog, soulCardDialog, gameDialog and webDialog. showPayDialog, showCoinDialog and showExitConfirm keep their names, although their backing fields change. resultDialog, confirmDialog and the public countdownDialog stay as they are. Renaming them would ripple further than this cleanup needs, and those names are probably referenced by subclasses.

Three methods were public before the rename: showInfoDialog, showShopDialog and showNumberDialog. Subclasses or other callers may use them, and I still need to check for that. Any such caller has to move to showTaskDialog, showRankDialog or showSoundDialog. Any caller of the old showInfoDialog needs particular care, because the name showTaskDialog used to mean something else. The field renames are private, so their effect stays inside this class. The only exception is countdownDialog, which stays unchanged. Every release call and every isShowing/dismiss pair has to switch to the new names, so that no dialog is left out of teardown.

A test should check that each button type still opens the same dialog class as before. Type 1 should open TaskDialog, type 2 RankDialog, type 3 SoundDialog, and type 18 RepairDialog. The seat area click should open GameRankDialog, and the coin button should open VeltaNorDialog. It should also check that, after every dialog has been opened, teardown releases and dismisses each instance. Beyond that, a clean compile of the subclasses is the main guard against a missed caller.